The unknown-message warning in AvailabilityHandler still goes through SentryLogcatAdapter.w, which is no longer the project's logging entry point. The class should log through the current adapter, like other classes such as ConnectionTracker, so it keeps compiling and its warnings reach the same log.

Right now handleMessage-style dispatch in AvailabilityHandler only acts on message code 1. Any other code produces a warning with the tag "GoogleApiAvailability" and the text "Don't know how to handle this message: " plus the code, and then returns early. That warning call, and the import behind it, point at SentryLogcatAdapter. ConnectionTracker is moving the same kind of warning over to Q_2.q, so this class should follow to stay consistent and avoid depending on the old adapter. The name Q_2 is unclear, but it is the adapter the other call sites now use, so I use it as is. I am not adding a local wrapper or a different logger.

Only the import and the single call change. The tag, the message text, the check against 1 and the early return all stay exactly as they are. Q_2.q probably takes the same tag-and-message pair as w did, but I still need to check its signature and log level. Other remaining SentryLogcatAdapter uses across the project also need a look. A test should send a message code other than 1, check that one warning is logged with that tag and text, and check that the availability path is not entered.